When a mod's configuration file is open on the Mods page, only left clicks reach the editor. The editor's key capture accepts any mouse button, so binding a setting to the right, middle or a side mouse button does nothing. Every button should reach the open editor.

Right now ModsPage.mouseClicked returns false at once for any button other than 0. That happens before it checks selectedConfigurationFile, so universalEditor.mouseClicked only ever gets primary clicks. The comment I'm writing says the editor's key capture takes any mouse button, and that capture never sees a non-primary press. I'll move the button guard below the editor branch. When a configuration file is selected, the editor gets the click whatever the button, and its handled result is returned as it is now. The rest of the page (search field and list, from pageY + 48 down) stays primary-only.

The other option is to list the allowed buttons inside the guard. That would tie the page to how the editor captures input, so I'm not doing it. Handing over everything means the editor has to return false for buttons it doesn't use. I still need to check that it does, so a stray right click on a row doesn't act like a left click. A test should check two things: a right click while capturing reaches the editor, and a right click with no file open still returns false.